The intro camera sequence in ShootingStarEffects is hard to read and review. Its hit, rumble, surge, spark and dive stages call helpers with numbered names such as floatPairSite253 or floatSite270, so you cannot tell which value is a start time, a fade point or a strength. The screen-flash helpers also label their arguments tick and delta, even though callers pass a colour and a strength. Please give these helpers and arguments meaningful names, like the hit and zoom code just above them already has. Runtime behaviour must not change.

The intro block already reads well at its start. raiseIntroZoom, introHitEnvelope and raiseIntroHitAberration say what they do. Right after that it switches to numbered helpers. Each stage after hit calls a five-float function like floatFiveSite257 with four numbered getters for its timing points, then feeds the result times another numbered getter into a pair function like floatPairSite262. Every helper has the same body pattern. It reads CallLinkage.cells at a fixed index. If the cell is null it links the site, through bootstrapHandle() or, for the no-argument ones, secondaryBootstrapHandle(), and stores it. Then it calls invokeExact on the target, and any throwable goes through CallLinkage.pass.

The problem is naming. The call order in the intro code already tells me what each slot means. The first four getters after an envelope are its start, full, fade and end points, matching the argument order of introHitEnvelope. The getter multiplied into a pair call is a level for shake, zoom, aberration or flash. The two void ScreenFx sites, 255 and 280, receive literals 0xF0E8FF and 0xFFFFFF as their int, which is a colour, and a scaled envelope as their float, which is a strength. Calling those parameters tick and delta is plainly misleading.

I will rename slots 253 through 288 in place, following the existing intro naming. The patterns are introXEnvelope, introXStart/Full/Fade/End, raiseIntroX<Effect> and introX<Effect>Level for each stage. The two flash sites become flashIntroHit and flashIntroSpark, with color and strength as parameters. I considered merging the repeated bodies into one generic helper keyed by slot number. That would change how each site is linked, and the comments stress that each slot keeps its own cell even when shapes match. That is a behavioural risk a naming cleanup should not take. So every cell index, bootstrap handle and type method stays exactly as it is.

The main edge case is invokeExact. It matches on the exact static type of the call, so the helper signatures must not change. Renaming parameters changes no types, and the void sites stay uncast, as their comment requires. I still need to check one thing. The comment on slot 262 says the site is chosen only by the slot's name and numbers. I need to confirm that any "name" fed to the bootstrap comes from constants inside the body, not from the Java method's own name. If it is reflected, renaming would break linking. The doc comments that mention "slot 253" or "slot 257" stay accurate, since the numbers do not move.

All callers of these helpers are in this one intro block, and nothing outside this class changes. The glint and the dive shake after this range still use pairFloatA, plainFloatA and quintFloatA. I leave those for a separate pass rather than widen this one, but they are the obvious next step.

A test should pin down that behaviour is unchanged. The ScreenFx shake, zoomBlur and aberration values, and the flash colour and strength, should match the current output for a set of introTime values across each stage's start, full, fade and end points. It should also check that each slot from 253 to 288 is still filled once and reused on later calls. And a stored linkage failure should still be rethrown through CallLinkage.pass without the bootstrap running again.